The full-screen video screen keeps two copies of its stream-status logic. The view model observes the media session inline, with no error handling. A separate helper for the same job refers to a syntax type with an unclear name `b`, a media-session property and helpers the view model doesn't have, and an error field the state doesn't have. The view model should use a single observer that compiles, reacts only to the latest status, and shows failures as an error on screen.

Right now the view model's `observeStreamStatus` intent builds the pipeline itself. It wraps `mediaSessionConnectionMedia3.onStreamStatusChanged()` in `VideoStreamStatusFlow` and `StreamStateFlow`, scans from `UNKNOWN` to `IDLE` with `pairWithPlaybackStatus`, and collects into `handleStreamStatus`. The extension function meant for this work has drifted. It takes a parameter typed `b`, reads `mediaSessionConnection`, and calls `filterStreamStatus`, `nextStreamStatus` and `streamStatusReducer`. It writes errors through a `setState(syntax)` form, and its `withErrorMessage` sets `message`. The state probably names that field `errorMessage`. I'll rewrite the extension in the view model's own terms: an orbit `Syntax<State, SideEffect>`, the `mediaSessionConnectionMedia3` flow wrapped in `VideoStreamStatusFlow`, `pairWithPlaybackStatus` in the scan, `handleStreamStatus` for each pair, `syntax.setState` in the catch block, and `errorMessage` in `withErrorMessage`. Then the intent only calls `observeStreamStatus(this)`.

For the extension to reach the media session, that property has to become `internal` rather than `private`. `pauseNonVideoAudio` and `PlayVideoLambda` use the same `b` parameter type, so they should switch to `Syntax` in the same pass. The extension keeps `collectLatest`, so a new status cancels handling of the older one. A `CancellationException` is still rethrown, and any other throwable sets `isLoading` and `isVideoPlayerReady` to false with the message stored. A test should check that a failing status stream produces that error state, and that cancelling the intent is rethrown and never recorded as an error.